The activity view-model factory, which sets up the message and loading observers, calls a liveness check on DeviceUtils that does not match what DeviceUtils now offers. Callers use different names for the same check. Make this code compile against the shared helper so messages and the loading indicator only touch an activity that is still alive.

In ActivityViewModelFactory, the observers on alertMsg and isShowLoading call DeviceUtils.isAlive(owner) before they show a message, show the loading indicator or hide it. They also require that owner is a BaseActivity. DeviceUtils now exposes a single check, isActivityAlive(Activity?), which returns false for a null activity or one that is finishing or destroyed. Other callers are moving to it too: the VPN pop-back callback used isActivityValid. So isAlive no longer matches the helper, and I rename all three call sites rather than keep an alias that would bring the naming split back.

The logic does not change. The observers are still tied to the owner's lifecycle, the BaseActivity check stays, and any exception from hideLoading is still printed and dropped. A test should pin down that no message or loading call reaches an owner that is finishing or destroyed, and that a live BaseActivity gets both. Any remaining isAlive callers elsewhere still need a look.